A take longer than the record buffer breaks talk-back instead of playing back its start, and pausing the app during talk-back should not leave it listening again in the background. Long takes should keep their first thirty seconds, and listening should restart only after resume.

Today the listen loop copies each processed chunk into totalByteBuffer at totalReadBytes for the full rs.length, with no bound. A take that runs past the buffer probably writes off its end and never reaches playback. I am capping each copy at the space left, so the take keeps its first thirty seconds. When saving fails, I send handlerStartRecordAudio so the app listens again. Restarting the listener clears isRecord and joins the old thread before starting a new one, so two loops never run together. Resume sets isMainScreen before startToListen, which probably lets the playback-end path tell whether the screen is in front.

The tests should pin down both behaviours. One feeds 31 seconds of speech and expects talkBack() to return 2646000 / 2 elements, which is probably 30 seconds of 16-bit samples. The other pauses during talk-back and lets playback end. It asserts that threadListenUserTalk is still the same thread, then resumes and waits until isRecord is true and the listener is alive.